The BasicPage and DradeZa blueprint mappers take their per-class mapper map with values typed by `a_2` from the `ua` package, whose meaning is unclear. That makes the wiring hard to read and hard to provide. The map values should be ordinary dependency-injection providers, so mapper registration is clear and works with standard injection.

Today `BasicPageBlueprintMapper` takes `Map<Class<out AtomObject>, @JvmSuppressWildcards a_2>` and keeps it as `mappers`. `DradeZaMapper` does the same. The map is keyed by the runtime class of an `AtomObject` (page, space, block, item), which matches how `ViewBlueprintMapper` implementations are registered. The value type `a_2` has an unclear name and gives no hint of what it is. I switch the value type to `javax.inject.Provider<*>`. That is the standard type a map multibinding can supply. It also probably defers creating each nested mapper until it is needed, which helps where mappers refer to each other.

I use a star projection rather than `Provider<ViewBlueprintMapper>` because I only change the parameter type and keep the stored field as it is. Any code that reads a provider and calls `get()` probably has to treat the result as a `ViewBlueprintMapper`, and I still need to look at that lookup. The bindings that contribute to this map, and the other mappers that take the same map, need the same type. A test should build a map with a `Provider` for a concrete `AtomObject` class. It should then check that mapping a `BasicPage` reaches the registered mapper.